The schema callback for the transient comment store is written against types and methods with unclear one- or two-letter names, such as a base class y_2.b_2, a database type c_2, methods a() through g(), and w() for running SQL. It also pokes directly at unnamed fields of the Room database. That makes it hard to read, hard to check against Room's documented contract, and fragile against the library. I want it expressed in Room's public delegate and SQLite support API, with the same schema, identity hash, validation and callback behaviour as today.

Today TransientDatabaseCallback extends y_2.b_2 and overrides a() through g(), each taking a c_2. a() runs the CREATE statements for the comment table, its unique index on id, and room_master_table, and then writes the identity hash with id 42. b() drops the table, and c() and d() walk a callback list read from this.database.g. d() also assigns the database into field a of RoomDatabase and calls n(db). f() calls s1.b_2.a(db), and g() builds a d_2 from column, index and foreign-key maps and compares it with what it reads back. The behaviour is coherent, but nothing in the names tells a reader that these are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema of RoomOpenHelper.Delegate.

So I map each piece onto the named API. The database type becomes SupportSQLiteDatabase and w() becomes execSQL. d_2 becomes TableInfo, with its Column, Index and ForeignKey members, and the lookup becomes TableInfo.read. The pre-migrate helper becomes DBUtil.dropFtsSyncTriggers, and the result type becomes RoomOpenHelper.ValidationResult. The SQL text, the hash value, the column arguments, the index flag and ordering, and the failure message all stay exactly as they are. Otherwise onValidateSchema would start rejecting databases that pass today.

The harder part is the state that onOpen and the callback loops touch. Storing the opened database, starting the invalidation tracker and reading the callback list all use protected members of RoomDatabase. A separate delegate class in the app package cannot reach those by their proper names. Casting to RoomDatabase and writing a field only worked because of the odd names. Moving the delegate inside the Impl as an inner class would also work, but the Impl is Kotlin and the delegate is Java, and the persistent store has the same split. I would rather keep both shapes parallel. So TransientDatabase_Impl gets three small pieces. openCallbacks returns mCallbacks, setOpenedDatabase assigns mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker. The delegate calls those. The Impl also needs clearAllTables, which deletes from comment inside a transaction and then checkpoints and vacuums, as the Room base class expects.

Edge cases are mostly about keeping behaviour the same. The null check on the callback list stays. In dropAllTables and onCreate each callback still only has getClass() called on it, so no callback hook actually fires there. I keep that unchanged here, but whether callbacks should be notified on create probably deserves its own look. In onOpen each callback receives onOpen(db), and it does so after the database is stored and the tracker is initialised, in that order. onPostMigrate stays empty.

The same translation has to happen in PersistentDatabaseCallback, with matching accessors and a five-table clearAllTables in PersistentDatabase_Impl. CommentPagingSource also moves to RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and convertRows. The comments that cite a() and g() are rewritten to name createAllTables() and onValidateSchema(), so the note about keeping the index and its validation in step still points at the right methods.

A test should open a fresh transient database and check that onValidateSchema returns a valid result for the schema that createAllTables produces. It should drop index_comment_id and check that the result is invalid and that the message contains the TeamComment prefix and both the Expected and Found blocks. It should confirm that room_master_table holds the hash under id 42. Finally, it should register a callback and check that it receives onOpen with the same database that the Impl now reports as opened.